The gift bottom sheet opens without its data: the chapter, gift header, list state and view model values do not show in its views, even though they are all passed in before the sheet is displayed. The sheet should show the bound values from its very first frame.

GiftBottomSheet sets the binding's lifecycle owner and then assigns listState, chapter, header and viewModel with Kotlin property syntax before calling executePendingBindings. On this binding class, that syntax writes the public variable fields directly instead of going through the generated setters. Writing a field does not mark the binding dirty. The host is already started when it becomes the lifecycle owner, so a binding pass has probably already run with nulls. The following executePendingBindings then finds nothing pending, and the views stay empty.

I call setListState, setChapter, setHeader and setViewModel explicitly. The setters set the dirty flags, and presumably they also hook up observers for anything observable on the view model, which a field write followed by invalidateAll would not do as clearly. I keep executePendingBindings so the values are applied before setContentView. Other places that assign binding variables with property syntax probably need the same look. A test should open the sheet with a started owner and check that the chapter and gift views hold their values immediately.